Full-screen video ad loading sometimes never reports a result. This happens when the waterfall stops early because an entry is priced below the current best and nothing from the current call is still loading. It can also happen after the ad object is destroyed, when a pending timeout still fires. The in-flight load counters can also drift when callbacks arrive from different threads. Loading should always end with onLoad. Destroy should leave nothing pending.

Right now, when the waterfall loop hits an entry whose leftSort is below loadPrice, it cuts fallsDataSize to fallsIndex - 1. It then posts onLoad only if this entry is the first of the call (i == start). The idea is that the requests already in flight will finish through their own callbacks and trigger onLoad. That fails when those requests have already completed and fallsLoadSize is back at zero. Then no callback is left to fire, and the load hangs until some timeout, if one exists. I'll widen the condition so onLoad is also posted when fallsLoadSize <= 0. I'll also update the comment to say so.

That check only means something if the counters are accurate. fallsLoadSize and biddingLoadSize are changed with plain ++ and -- in small helpers. SDK callbacks probably come from different threads, so updates can be lost. Making the four helpers synchronized is the smallest fix. An atomic counter would also work, but it would mean touching every read. The read in the loop is still unsynchronized, so it is a best-effort check. Separately, destroy() should call removeCallbacks(runTimeOut) on handlerCommon so a stale timeout can't fire after teardown.

A test should pin down the case where the first entry of a call loads and completes, and then the next entry is priced below loadPrice. onLoad must be delivered exactly once.